The home banner image keeps forcing layout passes. The method that sizes it to a 250:100 ratio from its width writes the height and asks for a new layout on every call, even when the height is already right. That can feed back into itself and loop. The banner debug log call should also use the logger's current interface.

The sizing method in HomeBannerAdapter reads the ImageView's width and computes height as width * 100 / 250, truncated by the int cast. It then always assigns the layout params height and calls requestLayout. If this runs from a layout or global-layout callback, each pass sets the same height and schedules another pass, so layout never settles. I am comparing the current params height against the computed int height, and only writing it and calling requestLayout when they differ. Once the height matches, the cycle stops. This is simpler than removing the listener after the first run, and it still lets a later width change resize the image. A width of 0 gives a height of 0, which is written only once.

In onBindView I am switching from the static AppLog.logDebug form to AppLog.instance.logDebug("T", ...), as the other adapters do. A test should show that a second call with an unchanged width does not request another layout, and that a changed width still updates the height.